The payment form's "付款凭证/附件" section does not build correctly. Its per-file remove row points at a "移除" content lambda in the wrong class. The section is also wired with mismatched types for its launchers, its states and its list elements. Users need the attachment section to show staged files, each with a working remove control.

Right now the attachment section's row loop passes UriReader.removeIconContent as the content of the remove button. That belongs in ApprovalContentLambdas with the other shared text lambdas, such as rowContent (index 4, "移除"). I'll add a dedicated removeIconContent there, built the same way as rowContent with index 4 and "移除". I could reuse rowContent, but a separate named constant keeps the attachment row independent, and its doc comment says it removes the staged file.

Other places need to change with it. AttachmentUploadSection must reference the new constant. Its loop must cast the list to StagedPaymentFile instead of Attachment; the comment warns a wrong element type throws ClassCastException. DeferredAction needs photoLimit and albumLimit cast to runtime.MutableState. The caller in ApprovalContentLambda should construct AttachmentUploadSection with d.h_2 launchers in place of SearchContinuation. A test should check that each staged file renders one row whose button shows "移除" and removes that file.